When a signed-in user who hasn't accepted the terms starts the app, they land on a standalone terms screen that sits outside the login flow. The terms step should open inside the login flow instead, so consent is part of the same sign-in sequence.

Right now ActivityNavigator.termsIntent builds its intent from TosActivity.createDefaultIntent, so the start routing sends a signed-in user who hasn't consented to a separate activity. The login flow already owns sign-in, and the terms are really one step of it. I want the start to open LoginFlowActivity and have it land on the terms page rather than the sign-in page. So termsIntent should call an entry point on LoginFlowActivity, probably named termsIntent, that starts the flow on the terms fragment. If LoginFlowActivity doesn't already expose that, it needs adding. loginIntent and enterAppIntent don't change. Once nothing here uses the TosActivity import, I drop it.

Checking only the activity class name isn't enough in StartTest, because both loginIntent and termsIntent now resolve to LoginFlowActivity. The test should check the started component is LoginFlowActivity. It should also launch the flow with that intent and wait for LoginTosFragment to be resumed, which proves the flow opened on the terms and not on sign-in.